In the handover defect panel, the show and hide slide animations hold their AnimationSet in a one-letter local called "s". That is hard to read, and it matches a wider habit of cryptic locals across the app, such as "b", "bb" and "z". The locals should get descriptive names so the animation code reads clearly. The behaviour of the panel's animations must not change.

The show and hide methods of HandoverDefectPanel each build a TranslateAnimation of 500 ms. Show slides in from ViewUtils.screenWidth to 0. Hide slides out from 0 to screenWidth. Each method wraps its animation in an AnimationSet, sets fillAfter, attaches a listener and starts it on listView. The listener is ShowAnimationListener for show and HideListener, which gets containerLayout, for hide. The set lives in a local named "s", which says nothing about what it holds. I will rename it to animationSet in both methods. I am renaming only here and not pulling the two near-identical blocks into a shared helper. A helper would be a bigger edit, and the aim is readability with no change in behaviour. The same kind of rename goes into the other files: the byte arrays become imageBytes, and the equals flags become equal.

The rename stays local to each method body, and no other variable in those methods uses the name animationSet, so nothing shadows or collides. Every use has to be updated together: addAnimation, setFillAfter, setAnimationListener and startAnimation. No new test is needed. The existing build and a manual check that the panel still slides in and out and still fires its listeners are enough, since the logic does not change.